The repository example only stores an empty placeholder rule. It has a description and no real decision logic, so it shows nothing about how rules are built or used. Anyone learning the API has no worked example of a segmenting decision rule, of running such a rule against sample input to see what it scores, or of producing a chart image with the bundled templates. I want the example to store a real rule with a couple of segments, test-score it on one input row and print the results, and render a small bar chart, all in the normal run.

Right now the rules section of the configuration part of RepositoryExample builds a bare Rule. It wraps a new TypeRule and sets only the description "Customers worth keeping". That object is saved under the name HighValue with the label TEST. It is structurally valid but has no content. The main flow calls configuration(connection) inside a try block whose finally stops prefs, and then it ends. Nothing exercises rule evaluation or visualisation, even though those are two of the things a reader of an example like this most wants to see.

I want one rule definition that both the repository store and the new test run can use, so I'll pull its construction into a helper, segmentRule(). It builds a TypeDecisionRule with the same description, sets the aggregation to EnumAggregationType.SEGMENT and adds two TypeDecisionSegment entries, Gold and Silver. The stored rule and the tested rule are then the same thing, and the reader doesn't have to compare two copies. I considered keeping the TypeRule and only adding the test, but scoring an empty rule would show nothing useful.

For testing I'll use TestingServicesImpl directly rather than going through the server connection. It needs a PredictiveApplication in init. I'll give it the name Retention, empty TypeInputs, and an interface control with empty InterfacePages, because I suspect init walks those structures and would fail on nulls; that still needs checking. The stream type string is "streamtype_rmapp". Next I create a config from segmentRule() and build a RequestInputTable named "input" with one row holding one Input, age = "42". I score it and walk the returned TypeTabularData, printing the column names and every row value. After that I release the config and destroy the service. If score throws, those cleanups are skipped. For an example that then exits, that's tolerable, but a try/finally would be tidier if it doesn't obscure the flow. What I don't yet know is whether the engine needs "age" declared in the app inputs. If it does, scoring may reject the row, and I'll have to add the input to TypeInputs.

For charting, Charting.getSmallBarChartNoAnnotation takes data values, a maximum and a Reader for the template. I'll load the template as an absolute classpath resource via ModelingServices. The path is built from CHART_TEMPLATES_DIR_NAME and VIZ_SMALL_BAR_CHART_NO_ANNOTATION_FILE_NAME, and the Reader is opened in try-with-resources with UTF-8. If getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException, which is an unhelpful message. I'll accept it for now, since the constants come from the library itself. The output prints the byte count and bytes 1 through 3 as ASCII. For a real PNG those read "PNG", which is a cheap sanity check. If the array is shorter than 4 bytes, that print throws.

Both calls go after configuration(connection), inside the try, so prefs is still stopped afterwards. The imports grow to cover the reader classes, Collections, the rule types, the service classes, the tabular data types and the scoring JAXB classes.

To verify, the run should print a rule test line with the column names and scored values for the single row, and a chart line whose signature reads PNG. The stored HighValue rule should come back as a decision rule with the Gold and Silver segments.